The file helpers in AndroidClass are named writeToXML and readFromXML, with parameters such as xmlFileName and the misspelled xmlContenxt. Nothing in them is specific to XML, and callers already use them for plain text, such as the per-install id in appuuid.txt. The names should describe what the helpers actually do, so that readers are not misled. Their behaviour should stay exactly the same.

writeToXML calls createDirectory on destPath, creates destPath + xmlFileName, and writes xmlContenxt through a BufferedWriter. Opening the FileOutputStream truncates any existing file, so the new content replaces it. It returns true on success and false on IOException. readFromXML joins lines with no separators, returns "" when the file is missing and null on an open or read error. None of this depends on XML. The SdkActivity startup code stores a UUID string in appuuid.txt with these helpers, so the names and the Javadoc ("从本地XML文件读取数据", "String类型的xml文件") are simply wrong. I will rename the methods to writeToFile and readFromFile and the parameters to fileName and content, and make the doc comments generic. The bodies stay as they are. I could keep the old names as deprecated delegates, but that keeps the misleading API around, so I will change the callers directly instead.

The SdkActivity call sites must switch to the new names. That caller passes "/appuuid.txt" with a leading slash rather than ending destPath with a separator. It still works, since the file name is appended to destPath directly, so the comment saying destPath must end with a separator does not strictly hold. I still need to search the project for any other callers, and probably any reflection or JNI use of these names. A test should pin down the unchanged behaviour: write then read returns the content with newlines dropped, a missing file gives "", and writing again overwrites rather than appends.